When the server offers an itinerary leg selection step, the purchase flow cannot carry it through. Finishing that step stops with an "Itinerary leg selection is not supported!" error, so the chosen legs and any trip additions the user filled in never reach the server. Users should be able to pick legs, set the offered extras such as passengers, and continue the purchase with those choices sent on.

Right now `visitItineraryLegSelection` in `PurchaseStepResultProcessor` throws UnsupportedOperationException, while other visitors build an `MVPurchaseNextStepRequest` from the step's context id. The reason is that `PurchaseItineraryLegSelectionStepResult` holds only the context id. With the legs and additions results now on it, I can build the request the same way and set `legSelectionResult` to an `MVPurchaseItineraryLegSelectionStepResult` carrying `selectedItems`. `tripAdditionsResults` is a nullable list of Object and is null when the step offered no additions. So I map it with `?.map` and leave `tripAdditionsResult` unset in that case, rather than sending an empty list.

Each element is cast to `RalvaZoResult` and visited with `TripAdditionsConverter.ProtocolVisitor`. That keeps the option-versus-passengers split in one place, where it can be reused, and avoids `is` checks here. The cast assumes only RalvaZo results ever land in that list. Anything else fails with a ClassCastException, so the producers need a check. The request struct has to gain field 5 for `legSelectionResult`. A test should drive the leg step through the server and check that the next-step request carries the context id, the chosen leg ids and the passengers result.